The navigation destination objects (starting with RegisterBirthdayScreenDestination) declare their returned directions and style with the unclear types `ue.c_2` and `ue.b_2`. They should use the library's `Direction` and `DestinationStyle` types, so the signatures are readable and match the compose-destinations API that callers navigate with.

Today both `invoke` overloads of RegisterBirthdayScreenDestination return `ue.c_2`, and `style` is typed `ue.b_2` while returning `argsSerializer`. It is unclear what those names refer to, and nothing in the signature tells a reader that these are a navigation direction and a destination style. The overload that takes `NavArgs` forwards to the one taking `pageOffset` and `currentPage`, which builds a RegisterBirthdayRoute with named arguments. I'll spell the return types as `com.ramcosta.composedestinations.spec.Direction` and the style as `DestinationStyle`, fully qualified, so I don't have to touch the imports. The value `argsSerializer` and `baseRoute` stay as they are.

I'll also pass the route's arguments by position rather than by name, probably so the call doesn't depend on the route's parameter names. Then the order pageOffset-then-currentPage carries the meaning, but since one is a Float and the other a Boolean, swapping them would not compile rather than slip through silently. A test should check that an `invoke` with a given offset and `currentPage = true` produces a route carrying exactly those values. The same retyping has to happen in the sibling destinations: sexual orientation, photos, name, match and the profile dialogs.